When a gallery tab page in the tabbed feed screen recomposes, it loses its list state. Loaded pages disappear and the feed reloads from scratch, which shows up as flicker and extra network requests. Each tab should keep its loaded galleries across recompositions.

Inside the pager content lambda in ShowTabs, each page reads its item and key, then calls viewModel.pagingGalleries(preset, feedInput, metadata) directly in the composable body. Every recomposition of that page therefore runs the call again. It probably builds a fresh pager and flow each time, so whatever ShowGalleryTabContent collected is thrown away, and the tab refetches from the first page. Nothing holds the result between recompositions.

My fix is to wrap the call in remember keyed on feedInput. Each page then keeps one paging source for as long as it stays composed, and gets a new one only when its key changes. I key on feedInput alone. If preset or metadata can change while feedInput stays the same, the remembered flow would go stale, so I need to check whether they can. Caching in the view model per key would also work, but it adds lifetime management that composition already gives me here. Pages the pager disposes still get a fresh source when they come back. A test should check that recomposing a page does not call pagingGalleries again for the same key.